The test classes use wildcard imports, such as the static import of everything from JUnit's Assertions, and their import groups are not separated. That goes against the project's import style and hides what each test depends on. Each test file should import only what it uses, with clearly grouped import blocks.

ArchitectureTest currently pulls in the JUnit Assertions class through a static wildcard. The other test files in the sweep did the same, and some also used wildcards for model packages. The project's import conventions probably forbid wildcards. Wildcards also make it unclear which assertions a test relies on, and they can collide with other static names. I am replacing the wildcard in this file with explicit static imports for the assertions the class body actually calls: assertEquals, assertFalse, assertNotEquals, assertSame, assertThrows and assertTrue. I am also inserting blank lines so the project imports, the java.* imports and the org.junit import sit in separate groups.

The main edge case is completeness. Any assertion method the class calls that I leave off the list breaks compilation, and any extra import leaves an unused import warning. So I need to check the body of ArchitectureTest for every assertion call before I finalize the list. There is no behaviour change, so compiling the file and running its tests unchanged is the check. The same cleanup has already been applied across the other test files.